The confirmation forms still extend AbstractValidatedItem, lay out through getContentPanel, and pass GridBagBuilder constraints. Meanwhile the payment and trade-order confirmation forms are moving to the newer section-panel base and toolbar-style layout. ConfirmationForm needs the same move so every confirmation screen shares one base and one layout API and the old types can eventually be retired.

ConfirmationForm<E> extends AbstractValidatedItem<ConfirmableRow<E>>. It builds a ToolbarBuilder over getContentPanel() with 2 columns, true and ToolbarMode.AUTO. Its constraints come from GridBagBuilder.DEFAULT plus a withFillNot variant. Components land in the grid in the order they are added. The sibling forms are PaymentConfirmForm, StexTradeOrderConfirmation and TradeOrderForm. They now extend SectionPanelBase, get their container from getContainer(), and build constraints with ActionBuilder. A form left on the old base keeps the old types alive and differs from its neighbours.

ConfirmationForm already uses ToolbarBuilder and componentFactory, so the change is narrow. I switch the superclass to SectionPanelBase<ConfirmableRow<E>> and pass getContainer() to the toolbar. I retype gridBagBuilder and normalBuilder as ActionBuilder, using ActionBuilder.DEFAULT and withFillNot. The add order, the 2-column setup and the header call all stay the same. I still need to check that SectionPanelBase provides componentFactory and getContainer(), and that every with* method used further down exists on ActionBuilder. A test should confirm the form renders with the same component order and column count as before.